Fragments such as the pages list call the left-button handler and the static CMS API client factory directly. Screens need one base-fragment entry point for title-bar clicks and base-fragment access to the CMS client factory, so subclasses stop reaching into those details themselves.

BaseFragment already has onTitleBarLeftButtonClick and onTitleBarClick, and both just forward to handleLeftButtonClick. PagesListFragment's setTitleBarListener skips them and calls handleLeftButtonClick itself. Its createPresenter also calls ApiClientFactory.create() statically. I will add one more forwarder with the same shape, onTitleBarClicked, and switch the pages list to it. I will also expose the factory through a getter that returns ApiClientFactory.INSTANCE. Kotlin subclasses can then read it as apiClientFactory, and a screen that builds its own client can call buildApi() on it. Whether that method already exists on the factory still needs a look.

The forwarder only renames the entry point, so click behaviour should not change. The result of buildApi() still gets cast to ApiClient, and that cast stays fragile. A test should check that onTitleBarClicked reaches handleLeftButtonClick with the same button and fragment, and that the getter always returns the single factory instance.